The single-argument SdkUtils debug call used throughout the app, including at every step of HttpSignInterceptor's signing-input assembly, is misleadingly named. It only takes a tag, yet it reads as if a debug message were logged. Reviewers reasonably assume request bodies, cookies or tokens end up in logs when they do not. Please give it a name that says what it actually does, and update every call site. Also move the one remaining LogUtils.logWithValue usage onto the regular info logging. Signing results, headers and all other behaviour must stay exactly the same.

HttpSignInterceptor builds its signing input by checking bits of the ruler's flags. Bit 1 is the method, bit 2 the encoded path, bit 3 the query, bit 4 the body digest, bit 5 the Cookie header, and bits 7, 8 and 9 the csrf-token, knock-token and jwt-token headers. Matching bytes go into a ByteArrayOutputStream. Around each step it calls SdkUtils.logDebug with only the tag. It often evaluates an expression first and throws the result away, for example request.method(), request.url().encodedPath(), Base64.encodeToString(...) or ByteFormatUtils.format(bodyBytes). The comment in that method already says the values are still evaluated and only the tag is logged.

The trouble is the name. "logDebug" next to a sensitive value, and often inside an `if (this.logSensitiveInputs)` guard, suggests the cookie, body or jwt-token is written to the debug log. It is not, and that makes the signing code hard to review honestly. The same pattern appears in other places: WifiConnectHelper after the identity lines, MfaPushConfirmActivity after reading push_info, AppSupport around permissions and deleteDir, LoginAccountCallback, and WgaVpnService. I want the call to be named for what it does with the tag, so I'm renaming it to SdkUtils.bracketTag. I still need to check its body in SdkUtils to confirm the name fits. It probably just wraps or emits the tag.

There are two other options. I could delete the calls and the discarded evaluations. That is a behavioural cleanup across many files, and it is harder to check than a rename. I could also make the calls really log the values. That would start writing cookies and tokens out, which is the opposite of what anyone reading this wants. A mechanical rename keeps every evaluation, every guard and their order exactly as they are. That matters most in the interceptor, where the order of writes decides the signature.

The other files change in the same way. WgaVpnService also logs the incoming command through LogUtils.logWithValue("cmd = ", requestValue, logTag). I'll change that to SdkUtils.logInfo(logTag, "cmd = " + requestValue) and drop the LogUtils import. Before removing anything from LogUtils itself, I need to search for other callers of logWithValue. I also need to confirm that no caller of the old single-argument logDebug is left anywhere, including the files not touched here. Then I need to check whether SdkUtils has other logDebug overloads that must stay.

Edge cases in the interceptor must not move. A null body or a body with no bytes adds nothing even when bit 4 is set. Query, cookie and token headers are written only when non-null. Only the jwt-token is trimmed. The Sign header is still added with addHeader and a "v1;" prefix. The signing key still comes from generateSignKey. For the command log, concatenating an int into a string may format slightly differently from whatever logWithValue produced. That is probably fine for a log line, but it is worth a glance.

Tests should pin down the signing output. For a fixed request, key and flag mask, the bytes from the input builder and the resulting Sign header value must be identical before and after the change. That should cover a GET with bit 4 set and a POST with an empty body, which should both sign the same as having no body, plus a jwt-token with surrounding whitespace. A build check that nothing still references the old name and a test of the "cmd = " log text would cover the rest.